The shared app-state class is being reworked and its toast helper renamed, so the welcome screen's update-download callback no longer builds. Both of its failure paths should show the same "download failed" message and behave exactly as before.

WelcomeDownloadCallBack reports a failed update in two places. One is onFailure, after it dismisses the fragment's progressDialog. The other is when matchesInstalledSignature rejects the downloaded APK, after which the file is deleted. Both call AppState.showToast with the same message. When fragment.forceUpdate is set, both then finish the activity. AppState is being reshaped around an application context that LekuaisongApplication.onCreate now stores. The other callbacks (DownloadApkCallBack, VersionCheckCallBack, LoginCallback, SaveShopSettingCallBack, SettingFragment) are moving to AppState.toast, so this file has to follow.

I could keep a showToast alias in AppState, but that leaves two names for one helper. A plain rename keeps every caller on one API. The message text, the dialog dismissal, the APK deletion and the forceUpdate handling all stay unchanged. The toast probably depends on AppState.context being set at startup, which Application.onCreate now does. A test should cover both failure paths: the message appears, the rejected APK is deleted, and the activity finishes only when forceUpdate is true.